The player error listener is coded against cryptic short-named types and helpers: `x.b.r.b` for the event bus, `x.b.e` with a bare `a(...)` call for emitting, and `l.a.a.a.t0.m.l1.a.a(this)` for the logger. This makes the code hard to read and maintain. It should use the named RxJava subject/observer API and the app's named logger helper. Behaviour must not change: on a playback error it still logs, emits the exception event, then emits the Korean user prompt.

Right now `ErrorEventListener` holds its event bus as a `b<app.core.Marker>` and gets the logger through `l.a.a.a.t0.m.l1.a.a(this)`. On a player error it picks out the cause, logs "ExoPlayer exception", and pushes an `ExceptionOccurred` through `a(...)` on an `e`-typed reference and then a `UserPromptError` through `a(...)` on the `b`-typed field. Those names say nothing about what they are. The same bus type is being moved to `io.reactivex.subjects.Subject` in other places too (`ResultSink`, `PromptPresenter`, and `DownloadService`, where `eventSubject()` now returns a `Subject`). So this class's field and constructor parameter have to become `Subject<app.core.Marker>` or it won't fit with the rest.

I'll swap the imports for `Observer` and `Subject`, call `onNext` in place of `a`, and get the logger from `MarkerKt.getLogger(this)`. I'm keeping the local `Observer` variable and the null check on `cause` so the order stays the same: log, null check, exception event, prompt event. Anyone who builds this listener has to pass a `Subject` now, and I still need to check each of those call sites. A test should feed in a player error and confirm that the subject emits `ExceptionOccurred` and then the `UserPromptError` with the same message text, in that order.